The suggestion-classify fragment still calls the old suggest core methods. That core's interface has been reworked: classifies are now fetched and returned as a list of classify objects. The fragment needs to load and show its classify list through the reworked core so the feedback screen keeps building and working.

Right now SuggestClassifyFragment calls ISuggestCore.getSuggestClassifies(), which returns a String, and loadClassifies(getActivity()) to trigger a reload. The interface has been reshaped. The classify list now comes back as ArrayList<SuggestClassify> from getFeedbackClassifies(), and the load is started with fetchFeedbackClassify(Context). The old accessors no longer exist, so this fragment breaks until it follows. The simplest fix is a like-for-like rename at each call site. The restore path in onCreate keeps reusing the core's cached list. The reload still runs on every creation. onCreateView still re-reads the cache before it hands the list to SuggestClassifyListAdapter.setItems.

The cached list may be empty or null before the first fetch returns. The adapter was handed a String before, so I want to confirm setItems copes with a null ArrayList. I should also check that the classifies field is declared with a matching list type. The detailed fragment moves to getSelectedClassify in parallel. A test should check that the adapter gets the core's list both on a fresh start and after a restore, and that a fetch is requested each time.